The reader's VIP trial feature has nowhere to ask the server for the user's free VIP trial. The account repository only handles the account calls it already has. Callers in the reader need one call that fetches the trial answer and always hands back either the data or the failure on the main thread, so the screen can update or show an error.

Today `LoginRepository` runs its account request on a plain `new Thread` and posts the answer back through a main-looper `Handler`. Nothing in it reaches the reader's trial endpoint. That endpoint is `getUserFreeOne` on `BookReaderService`. It probably returns an Rx `Observable` of `BaseResponse<UserFreeOneBean>` and takes a request body. Since it is already reactive, I'll build it through `RetrofitClient` rather than copy the thread-and-handler pattern. I'll send an empty JSON object as the body, and use `RxAdapter.schedulersTransformer()` so the call runs on the io pool and answers on the main thread.

I won't use `RxAdapter.exceptionTransformer()`, even though it sits right next to it. It logs a failure and completes empty, so the caller's `DataResult.Result` would never be called and the UI would wait forever. Instead I'll subscribe with two handlers. Success wraps the response with `DataResult.of`, and an error goes through `DataResult.failed`. Both of those helpers on `DataResult` still need a look to confirm their signatures and how they fill `ResponseStatus`. A server reply whose `BaseResponse` carries an error code probably arrives as a success, so how `of` reads it matters. The subscription is not kept or disposed, so a late answer can reach a caller that has gone away. A test should pin down that exactly one callback fires on the main thread, both for a normal response and for a network error.